When the camera is running, tapping the settings summary on screen does nothing. The settings panel should open when the user taps anywhere on that summary, so the hand, club and pose can be changed. Today the panel is effectively out of reach.

Right now `settingGroup` gets a click listener, `ClickDispatcher(this, 4)`, but it is a ConstraintLayout Group. A Group draws nothing and receives no touches. It only toggles visibility on the views it references, so a real tap lands on those member views and never reaches the listener. The handler that opens `settingSelectView` and hides the group is therefore dead for users. I am keeping the dispatcher on the group and giving each referenced view a click listener that calls `settingGroup.performClick()`. That way every part of the summary routes through the one existing handler, and its id-4 logic is not duplicated. I could move the dispatcher onto one member view, but the wrapper covers all of them and stays correct if the group's membership changes.

The existing test calls `performClick()` on the group directly, so it passes even though nothing on screen is tappable. The test should instead click a real member view: wait for `statsLayout` to be shown with a nonzero height, click it, and then assert that `settingSelectView` is VISIBLE and `settingGroup` is GONE.